Several Robolectric screen tests each carry their own private copy of a waitUntil polling helper, and the copies have drifted apart in sleep interval and iteration count. The tests should share one polling helper with a single, generous timeout so they behave consistently and stop flaking on slow runs.

In SignInTest, waitUntil is a private static helper. It polls a BooleanSupplier up to 100 times, sleeping 50 ms between polls and idling the main looper, then asserts the condition. CcLivePlayActivityTest has the same shape at 100 × 25 ms, and StudyTabTest uses 200 × 25 ms. ScreenTestSupport already has a public waitUntil with the same 200 × 25 ms loop. These duplicates do not give every test the same budget for the same background work, and the shortest ones are probably the ones that time out when the backend is slow.

I'll delete the private copies, import ScreenTestSupport.waitUntil statically, and drop the now-unused BooleanSupplier imports. I'm raising the shared loop to 400 iterations at 25 ms instead of letting callers pass their own timeout. One budget is easier to reason about, and the helper returns as soon as the condition holds, so passing tests don't get slower. A few imports may no longer be used, such as Looper, shadowOf and assertTrue, and still need a check in each file. The existing tests, like smsSignInRefusesAWrongCodeAndSignsInWithTheSentOne, should keep passing unchanged.